Login-state events on the EventBus are built from bare integer codes such as 0, 1, 2, 3, 5 and 10. Nobody can tell what a code means without hunting down the subscribers, so the codes are easy to misuse. Publishers and subscribers should refer to these states by readable, shared names instead.

In LoginBizHelper, GbssUserInfoEvent is posted with 1 after a successful login, both in the verify-password branch and in the non-transition-button branch. It is posted with 0 and "LoginActivity" when the cookie and GBSS password state are reset. Elsewhere the same magic numbers appear. HomePageFragment treats 1 as rebuilding the menu, 5 as reloading the CMS config, and 0 or 10 as logged out. BSLTools returns early on 0, and BupmApplication.goHome posts 2 and 3. Every publisher and subscriber has to agree on these literals with nothing to enforce it.

I will add named int constants on GbssUserInfoEvent and replace every literal with them: LOGIN_YES, LOGIN_NOING, GO_HOME_TAB, GO_HOME_TAB_MENUCODE, ON_REFRESHED_APPCONFIG and ON_KICK_OUT_CLICKED. I am keeping them as ints rather than switching to an enum. Subscribers compare getLogin() directly, and BSLTools hands getLogin() to a PluginResult, so the numbers the web side sees must not change. The constant values therefore need to match the old literals exactly. A test should pin each constant to its old value so behaviour cannot change, and any other posts or subscribers that still use literals need a look.